Path finding runs on worker threads, while callers request and release finders from another thread. The shared finder pool is touched from several threads without coordination, so it can hand out the same instance twice or lose instances. Access to the pool has to be made thread-safe.

Right now findPath calls pool.obtain() with no lock. A finder goes back through pool.free(this) from one of two places, each inside synchronized (this). The first is the release path: when isFinished is already set it frees at once, otherwise it sets isUnused. The second is the end of the run: it sets isFinished and frees if isUnused is set. Locking on the finder itself only settles which of those two paths frees that one instance. It does nothing to stop a free from one finder's worker thread racing an obtain on the calling thread, or racing another finder's free. The pool is probably a plain libGDX Pool with an unsynchronized array inside, so concurrent calls can corrupt it.

I plan to wrap every obtain and free in synchronized (pool). The pool is one shared object, so it works as a natural lock. Nesting that lock inside synchronized (this) is fine, because no code path takes the pool lock first and then a finder lock, so the two can't deadlock. I'm not swapping in a concurrent pool type, because that would change the pool's type and its field declaration, not just the three call sites. A test should start many finders at once, release them at once, and check that obtain never returns an instance that is still in use.